When a private session type is unchecked, the list only tells the screen "null" plus a position, so the screen cannot tell which type was deselected. It should always receive the tapped type together with whether it is now selected.

Right now the checkbox handler in PrivateSessionAdapter sets itemName.clicked and then calls getPrivateSessionTypeClick. It passes the item and adapterPosition when the box is checked. When the box is unchecked it passes null and adapterPosition. A listener handling a deselect has to map the position back to a session type. That position can be meaningless for its purposes, and the null carries no information. The contract I want is onPrivateSessionTypeRecyclerClick(isSelected, privateSessionTypeInfo), with the item always non-null. Both branches then pass itemName, with true or false. The onViewClick call for lastSelectedCheckboxBtn stays as it is.

Every screen that implements PrivateSessionTypeListener has to switch to the new method. Any null checks there need a look. The inline comments about adapterPosition and the null session no longer describe the call and should be revisited. A test should check two things: checking a row reports (true, that item), and unchecking reports (false, that same item), never null.